BaseActivity has three small crash and leak problems. Calling setLayTopRightIvtwo in an activity whose layout has no right-hand title text view throws a NullPointerException. Calling showLoading while a loading dialog is already open replaces the reference without closing the old dialog, so a dialog is orphaned on screen. When a permission request comes back with an empty result array, onRequestPermissionsResult indexes into it and crashes. Each of these should quietly do the right thing instead of crashing or leaving a stray dialog.

Right now setLayTopRightIvtwo calls setVisibility on layTop_right_tv with no check. Subclasses whose layout lacks that view, or that call it before the view is bound, will hit a NullPointerException. The smallest fix is an early return when the field is null. Nothing needs hiding in that case. I could have moved the null handling into every caller, but the base method is the one place that knows about the field, so the guard goes there.

showLoading simply assigns a new ToolDialog to mDialog and shows it. If a previous dialog is still showing, that instance is lost and can never be dismissed through hideLoading, and it may leak the window. Calling hideLoading first closes whatever is current before the new one is created. I still need to check that hideLoading tolerates a null or already dismissed mDialog, since the first call will often have nothing to hide.

In onRequestPermissionsResult each case reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted or cancelled, which makes that an ArrayIndexOutOfBoundsException. I add a length check before the index in cases 0, 1, 3 and 4, so an empty result falls into the existing "not granted" toast branch. That seems the right reading: no grant means no permission. Tests should cover an empty grantResults array for each request code, calling setLayTopRightIvtwo with a null view, and two showLoading calls in a row leaving only one dialog visible.